Several spots in the contact browsing activity carry dead code that makes it harder to read and draws lint warnings. There is a redundant cast on a view lookup, and the home button handler computes a stack position and makes a contact copy that are never used. The front-line response handler calls a getter and throws away the result, and it has an empty conditional block. Clean these up without changing how the screen behaves.

This is a pure cleanup. The bottom spacer lookup casts `findViewById` to `View`, which is already the return type, so the cast does nothing. In the home button listener, `currentStackPosition` is assigned from `mContactStack.size()` and `homeDsCopy` is built from `homeDs`, but neither is ever read. The listener only takes `mContactStack.get(0)`, clears the stack and calls `loadContact(homeDs, false)`. In the front-line `onResponse`, `frontLine.getTop()` is called and its result is dropped. Inside the enroll loop, an `if (!mImgToggle)` with an empty body follows the try/catch around the token lookup. I plan to delete each of these and leave everything else alone.

The points that need checking are side effects. The `ContactDataSource` copy constructor and `getTop()` are probably plain constructors or getters, but I should look at both before removing the calls. When I remove the empty `if`, I must keep the closing brace of the catch block so the structure stays the same. The comment noting that `get(0)` needs a non-empty stack still applies, and this cleanup does not change it. There is nothing new to test. The app should still build, pressing home should still leave only the first contact loaded, and the front-line list should still fill the same way.